The engine setup in FastEngineUtils still registers its play service classes through ProcessResolver, using ProcessResolver's play-service name constants as map keys. That registration should now go through ProcessUtils, which names processes by launcher process and H5 package rather than by play service. While the setup stays split between the two, the service map may not match the process names that code expects. Engine initialization should hand the same seven play services (PlayService0 through PlayService5 and PlayServiceH5) to ProcessUtils, keyed by the processes they run in, so the service-to-process mapping stays consistent.

Right now initFastEngine builds the engine config and then passes getServiceMap() to ProcessResolver.setServiceMap. getServiceMap builds a fresh HashMap on every call. Its keys are ProcessResolver.PLAY_SERVICE_0 through PLAY_SERVICE_5 plus PLAY_SERVICE_H5, and its values are the matching PlayService classes. The need is to move this registration to ProcessUtils, which keys by process: LAUNCHER_PROCESS_0 through LAUNCHER_PROCESS_5 and H5_PACKAGE. Whatever looks up a service class probably goes through ProcessUtils now. If so, a map registered with ProcessResolver, or keyed by its names, would not be found there.

I keep getServiceMap's signature and the new-map-per-call behaviour, so any other callers keep working. I swap only the key constants and call ProcessUtils.setServiceClasses instead of ProcessResolver.setServiceMap. I could register with both classes during a transition, but that leaves two sources of truth. I also keep the raw Class value type instead of tightening the generics. I only rewrite the doc comment to say the keys are process names. I still need to check that ProcessUtils.setServiceClasses accepts a HashMap<String, Class>. I should also see whether anything else in the project still reads ProcessResolver's service map and would now find it empty.

The edge cases are in the key mapping. Index n must pair with PlayServiceN, and H5 pairs with H5_PACKAGE. A mistake would start the wrong service class in a process. Also, if two ProcessUtils constants happen to share a value, one entry would silently overwrite the other. A test should call getServiceMap and check that it holds exactly seven entries, with each of the seven keys mapped to the expected class. A second test should check that after initFastEngine, ProcessUtils returns the right class for each process.